When the activity duration value is not set, the check-activity-inventory request XML contains the literal text "null" in activityDurationValue. That is not a valid duration. An unset duration should produce no value in the request instead, and the field's comment should describe that.

Today the builder passes String.valueOf(activityDurationValue) to xmlAddChildElementToCurrentNode. activityDurationValue is an Integer, so a null value goes through the Object overload and yields the four-character string "null". The request then carries that string as the duration value. The field comment even documents this as the current behaviour. The other fields are Strings and are handed over as they are, so only this numeric field has the problem.

I'll guard the conversion so that a null Integer becomes an empty string and a set value still becomes its digits. I pass "" rather than null because an empty string is an unambiguous text value for the helper. The updated comment says the element is left out. That holds only if xmlAddChildElementToCurrentNode skips empty values, which I still need to check in the helper. A test should build the message with the duration unset and confirm no "null" text appears. It should also confirm the element is missing or empty, depending on what the helper does. A second case should check that a set value such as a small integer is written as its plain digits.